ProductFragment is hard to read. Visibility is set with the raw numbers 0 and 8, and a comment has to explain what they mean. The image loader is called with a bare integer 1 for its options. Locals are named str and str2, which says nothing about what they hold. The same kind of magic option numbers show up in image loads elsewhere in the app.

I want this code to say what it means through named constants and descriptive local names, so readers don't have to decode numbers. Behaviour must stay exactly the same. This is a readability cleanup only.

The product-binding code in ProductFragment sets trailerFrame's visibility with a ternary over the literals 0 and 8. A comment explains these as View.VISIBLE and View.GONE. The file already uses View.VISIBLE for the duration view a few lines below, so the literals are inconsistent as well as opaque. The cover load calls ImageLoaderBridge.get().load with a plain 1 as the options argument. Three locals carry throwaway names: the spannable title builder str, the info HTML string str2, and the joined text in setupSection, again str. None of this is wrong, but each one makes the reader stop and work out what a value means.

The visibility fix is easy. View.VISIBLE and View.GONE are the constants the comment already names, so using them makes the comment redundant and I can drop it. The image loader needs more care. The options argument is an integer bitmask, and other call sites pass 16, 14, 10 and 2L. I want named flags on ImageLoaderBridge.Options and callers composing them with bitwise or. A Java enum or EnumSet would be tidier, but it would mean changing the load signature and every caller at once. Named int or long constants keep the existing signature and the values passed through it, so the cleanup stays mechanical.

The risk is getting the mapping wrong. The names must reproduce the current numbers exactly. 1 is CENTER_CROP and 2 is CENTER_INSIDE. 16 is NO_FIT. 14 is CENTER_INSIDE plus NO_FADE plus NO_PLACEHOLDER, which means NO_FADE and NO_PLACEHOLDER are 4 and 8 in some order. 10 is CENTER_INSIDE plus NO_PLACEHOLDER, which then pins NO_PLACEHOLDER to 8 and NO_FADE to 4. I still need to check that the constants hold exactly these values and keep whatever type the load signature expects, since some callers pass 2L. A mistake would silently change scaling or fading on one screen.

The renames are purely local. str becomes titleText, str2 becomes infoHtml, and setupSection's str becomes joined. The new names must not shadow fields; title, for instance, is already the TextView. The span logic is unchanged: the RelativeSizeSpan and the Roboto-Medium typeface span both still cover 0 to the title length. The info trimming is also unchanged. Strings shorter than two characters go through as-is. Longer ones drop their final character and have their newlines turned into br tags. The sibling fragments receive the same options treatment in the same pass. Related naming fixes elsewhere, such as underContruction becoming underConstruction and the getter that goes with it, need every caller updated, so I will search for the old getter name.

For tests, the main thing to pin down is the numeric values of the Options constants: 1, 2, 4, 8 and 16 mapped to CENTER_CROP, CENTER_INSIDE, NO_FADE, NO_PLACEHOLDER and NO_FIT. Composing them should give 14 and 10 where expected. Beyond that, the product screen should still hide trailerFrame when isTrailer is false and show it otherwise. It should still render a styled "Title (Year)" and show the same info text. A compile check catches missed renames.